The bitmap recycling helpers read like Java-style static utilities. Callers have to write `recycleSafeNotEq(a, b)` and `recycleSafe(x)`, and this clashes with the Kotlin property style used elsewhere. Call sites should read naturally on the bitmap itself, without changing what gets recycled or when.

Today this ImageViewState draws the background picture, rotated by backgroundTypePictureRotation when that is set and not 0 or 360. It calls the top-level recycleSafeNotEq(bitmap, it) to free the source once rotateBitmap gives back a different bitmap. Afterwards it frees the temporary picture with recycleSafeNotEq(rotatedBitmap, backgroundController?.bgBitmap), which leaves it alone when it is the background bitmap the view still shows. The recycling helpers are probably being turned into extension functions on Bitmap, so these call sites become receiver calls. The sibling ImageViewState and BackgroundPresenter get the same treatment.

I keep the argument order exactly as it is. The receiver is the bitmap that may be recycled, and the argument is the one it is compared against. Swapping them would free the displayed background. The nullable bgBitmap argument still has to be accepted. Whether rotatedBitmap can be null here needs a look against the new receiver type. A test should check that the source is recycled only when rotation produces a new bitmap, and that the displayed bgBitmap is never recycled.